The direct update check does not fit the rest of the networking code. It issues its GET through short, unclear members of the HTTP client and a raw request constructor, unlike the standard OkHttp calls the other clients use. It also still decodes and verifies against older update model types. The check should send its request through the normal public client API and work with the current signed-update and manifest types. Its behaviour must stay the same: HTTP errors, a failed signature and unsuitable or newer-than-supported updates are reported as they are today.

Today the coroutine builds the endpoint for v2/updates/direct and a Headers object from the list. It then creates an okhttp3.Request directly with the URL, "GET", the headers, a null body and a tags map, and runs it through client.b(...).f(). It also reads an empty byte array from w7.b_2.a that nothing uses. These short names are unclear and are not the public OkHttp surface. The backup inbox and backup listing code already use newBuilder, Request.Builder, newCall and execute, so I do the same here: Request.Builder().url(endpoint).headers(headers).get().build(), passed to client.newCall(...).execute(). I drop the unused byte array. The Builder path does not pass the tags map on. Its computation is still there, so whether anything reads request tags still needs a look before it can go.

The decode and verify step also needs to match the current model. The serializer becomes SignedUpdate.Companion.serializer(). The verification call becomes owner.verifySignature, which returns an UpdateManifest. An available update is wrapped in AvailableState. Those types and that member have to exist with the fields used here, versionCode and minSdk, and the callers that match on the outcome states probably need the same renames. The rest of the flow is unchanged. State starts as NoUpdate.instance. A non-success code gives UpdateFailed("HTTP " + code). A missing body still reaches the parser as an empty string. A null result gives UpdateFailed("bad signature"). An update is offered only when versionCode > 28 and minSdk <= Build.VERSION.SDK_INT.

A test against a local server should check that the GET hits v2/updates/direct with the given headers. It should also cover that a non-2xx status yields the HTTP failure, that a failed verification yields "bad signature", and that versionCode 28 or a minSdk above the device level both yield NoUpdate. Versions 29 and up at a supported SDK level should yield the available state.